The left-side settings fragment has needless single-use local variables. The message handler copies the message code into a temporary before switching on it, and the alert-settings dialog is built into a named variable only to be shown. The wanted outcome is tidier code with exactly the same behavior.

In `messageHandler`, `handleMessage` copies `message.what` into a local `what` that serves only as the switch subject. Switching on `message.what` directly keeps every case, including 100482 and its long toast, doing the same thing. In the dialog setup, the switches are initialised from `WeatherPrefs` and their listeners are attached. Then `builder.create()` is stored in an `AlertDialog2` local named `d`, which is used only to call `show()`. Chaining `create().show()` drops that local without changing when or how the dialog appears.

I am deliberately not touching anything else in either method. Converting the anonymous `Handler` subclass, or keeping a reference to the dialog for later dismissal, would be a real design change, not a cleanup. Nothing else reads `d` or `what`, so no other edits follow from this. Because behavior is unchanged, the existing handler and dialog behavior should be enough as a check. It is still worth confirming manually that the dialog still opens with the switches reflecting the stored prefs.